When a user leaves the face check for another app and then returns, the check does not start again. The stop has already cleared the countdown and the pending prompts, so nothing resumes. After the return, the check should restart from the front-face prompt and time out normally if no action is detected. The tests need a way to simulate this leave-and-return.

In both face check screens, onStop clears the countdown and every queued prompt, and nothing rearms them on the way back. I am fixing that in each activity by handling onRestart. It resets the first-run and over flags and queues the front-face prompt again, the same way the code already recovers after an over-size reset. In FaceActivity, isAlive also has to wait on isInit so that no frames are taken before the models are loaded. Tests have to drive this path, so the shared test helper class needs a step that simulates leaving and coming back. I am using the Instrumentation from InstrumentationRegistry to call pause, stop, restart, start and resume in order. That reaches the real onRestart, and it is more direct than recreating the activity, which would build a new instance and not exercise the return path.

The tests in FaceActivityTest and SocietyModuleTest should get the check ready and deliver one frame. Then they leave and return, idle through the restarted prompt, deliver eight frames that do not complete the action, and idle again. Each test then checks that the timeout still fires: the dialog message in one screen and the "单个动作超时" answer in the other. If the countdown were never rearmed, neither timeout would appear.